When a Box is passed through a Parcel, for example between screens or across a rotation, it comes back without its box number, so the reconstituted box has lost the number it was given. The number should survive the round trip intact, just like the name, volume and value already do.

Right now writeToParcel packs the box's fields into a string array of ten entries, ending with box_custom_type, box_volume and box_value. The Parcel constructor allocates a ten-slot array and parses each index back into the matching field. box_no is simply never written, so a parcelled Box ends up with whatever default that field has instead of its real number. The fix is to carry it the same way as the other values. I append String.valueOf(box_no) as an eleventh entry rather than reshuffling existing indices, which keeps every current slot's meaning and keeps the mapping in writeToParcel and the constructor easy to compare.

Both sides have to change together. Parcel.readStringArray throws if the array lengths differ, so the constructor's array becomes eleven slots and the comment that names the length is updated. On read I use Integer.parseInt on data[10]. A test should build a Box with a known number, such as 7, write it to a Parcel, rewind, rebuild it, and check that the number matches.